Missed calls from known contacts should show the contact's formatted name plus the label of the number that called, for example "Anna Berg (Mobile)". Today, when an entry matches a contact, its number is overwritten with the display name, so the label lookup cannot find the number. Call log entries should also find contacts and names through the contacts parser used elsewhere.

Right now a call log entry resolves its contact and display name through ContactHelper. It then calls setNumber with the display name, so a matched entry loses its end point and getLabel has nothing useful to look up. I want entries to go through ContactParser, the same place that already owns the opened contact lists and getContactName, which is also the key the entry binds under. ContactParser has no lookup by id and no display-name accessor, so I'm adding both. The entry's number then becomes CallLogParser.getEndPoint(call).

The lookup opens the lists lazily when contactLists is null. It then walks every list's items and compares id against getContactName, so the match uses the same key as bindContact. A PIMException on one list is logged and the walk moves on to the next list, and no match returns null. I'm using a plain scan instead of the template search further down in this class, probably because template matching on a UID field is not dependable across lists. getDisplayName returns null when FORMATTED_NAME has no value, so the entry keeps the caller name in that case. A test should check that the missed-call lines show the contact's name with a label and fall back to the number when no contact matches.